The Orika date converters, GwtLocalDateTimeConverter among them, spell out java.time.LocalDateTime in full in their class declarations and method signatures. This makes them noisy to read. They should use the plain type name, consistently across the sibling converters, with mapping behaviour unchanged.

GwtLocalDateTimeConverter extends BidirectionalConverter with java.time.LocalDateTime written out in full. convertTo repeats that qualified name in its return type and in its Type parameter. The behaviour is simple: a null source gives null, so ServerDates never receives null, and anything else goes to ServerDates.localDateTime. The sibling converters for LocalTime and for GwtDateTimeModel get the same cleanup, so this is about consistency and readability, not a fix.

Using the simple name LocalDateTime only works if java.time.LocalDateTime is imported. I still need to check whether the file already has that import or whether I add it. I also need to confirm that no other LocalDateTime type is visible in this package or its imports, because a clash like that would probably explain the qualified names. The convertFrom side probably uses the same qualified name and should be changed to match. This is a pure type-reference cleanup, so the existing converter tests should still pass: null maps to null, and a populated model maps through ServerDates unchanged.